When the shop detail screen fails to load, the error view appears, but the loading indicator keeps showing and the buy button stays visible on top of it. On failure only the error view should show, so users are not left with a spinner or an active purchase button for a product that never loaded.

Right now, in ShopDetailActivity, there are two failure paths. One is a branch inside the response handling and the other is the failure callback just below it. Both hide mWebView and llShopDetailTop and show errorView. Neither of them touches loaddingView or btnBuy. So whatever state those were in before the request is left as it was. The spinner probably keeps turning, and the buy button stays tappable with no product data behind it.

The smallest fix is to hide loaddingView and btnBuy in both error paths, next to the existing visibility calls. I could pull the error-state toggling into one helper, since the two blocks are now identical. For now I will keep the edit local and match the style around it. I should still check where btnBuy and loaddingView are made visible again on a retry or a success, so the error state can recover. A test should cover both the failure callback and the failing-response branch. In each case it should assert that errorView is visible while the web view, the top section, the loading view and the buy button are all gone.